The parameter names in the platform compat helpers are misleading or meaningless. An insets builder's argument is named bottomTappableElementInset, and an AudioAttributes capture policy is just i. Readers have to check each platform setter to learn what a value means. Parameter names should say what each value is, and behaviour must not change.

In this class, createWindowInsetsBuilderFrom passes a whole WindowInsets object into the WindowInsets.Builder copy constructor, yet the parameter is called bottomTappableElementInset. That name suggests one tappable-element edge, which is wrong. applyAllowedCapturePolicy takes a bare int i, and its doc comment has to explain that i is an ALLOW_CAPTURE_BY constant. The same pattern runs through the sibling helpers: builders named result, type masks named i, booleans named z. The fix is to rename to insets and capturePolicy and update the doc comment to match.

Java parameter names are not part of the call signature, so renaming them does not break callers. That is why I rename rather than add wrapper overloads or change types. The bodies still forward to the same platform setters. A method-name change elsewhere, such as applyTrackStateNone, is different, and its callers probably need a look. There is no new behaviour to test, so compiling the module is the check. An existing test could still confirm that the capture policy reaches the builder unchanged.